The background task manager service has three problems. When the system restarts it with no intent, it returns without stopping, so it lingers doing nothing. When only some pending tasks are selected by id, the progress notification counts against all pending tasks, so running two of five shows "1/5" and then "2/5", which looks unfinished. If reading the tasks fails with an IO error, the worker thread crashes and never reaches the cleanup, so the wake lock and foreground notification stay. The service should stop on a null intent, count only the tasks that actually run, and always clean up.

Today onStartCommand returns START_NOT_STICKY on a null intent but never calls stopSelf, so the system-recreated instance keeps living with nothing to do. START_NOT_STICKY only governs future restarts and does not end this one, so I stop the service explicitly in that branch. The comments at the top and at the final START_STICKY return describe the null path, so they need to say it stops the service. The other services in the project get the same null-intent handling, which keeps them consistent.

In the worker thread the loop skips tasks not in filteredTaskIds, yet both setProgress and the content text use taskList.size(). I could keep the index and change only the text, but the bar's maximum has the same problem. So before the loop I count the tasks that pass the same filter, empty filter meaning all, and use that total for both. With five pending and two selected, the text becomes 1/2 and then 2/2. The count must use exactly the loop's condition, or the two fall out of step. The comment describing the old 1/5 behaviour has to go.

The catch for IOException rethrows as a RuntimeException. That kills the thread before wl.release(), stopForeground and the rest run, which the existing comment admits. Logging the error instead lets execution fall through to the cleanup, so the wake lock is released and the notification removed after an IO failure too. I update that comment. A test should pin down that a partial id selection yields "Processing task 1/2" and "2/2". It should check that a null intent leaves no running service. It should also check that a forced IO error while listing tasks still releases the wake lock and ends the foreground state, rather than crashing.